Calling cancelRetry on the USB wireline retry logic does not reliably stop retries. A retry tick that is already waiting can still run afterwards, bumping the count and resending old data. A cancel should stop the retry cycle for good, with no stray resends.

Right now the retry runnable locks on pendingData. Neither scheduleRetry nor cancelRetry takes any lock at all. So cancelRetry can reset retryCount, sending and resending while a tick is in the middle of its work, or just before it starts. That tick then goes on, increments retryCount and may resend. pendingData is also a poor monitor, since scheduleRetry probably reassigns it each cycle, which would mean different ticks lock different objects.

My fix is to use a single monitor, the UsbWireline instance. I make scheduleRetry and cancelRetry synchronized methods and have the runnable lock UsbWireline.this. Inside that lock the runnable first checks sending and returns early if it is false. That covers the case where a cancel lands between the runnable being posted and it getting the lock. Locking the instance rather than a dedicated lock object keeps things simple, because both methods already work on instance state.

A test should cancel while a tick is queued and assert that no resend happens and retryCount stays at zero. I still need to check that nothing inside the runnable blocks for long while holding the lock.